The wait bubble misbehaves in three ways. Resetting it should make the same bubble eligible to show again right away, but the reload can still see the old show time and bubble id. A bubble whose `children` list is empty crashes instead of simply not showing. After the host is released, the manager still holds the bubble view and its parts, which keeps views tied to a finished screen. The bubble should reset, hide and release cleanly.

`resetBubble` calls `loadBubble(true)` first and only then clears the show time, the last bubble id and the two gift ids in SharedPreferences. Whatever that load decides, probably including the same-bubble comparison in `isSameBubbleShown`, can still read the stale values. So a reset does not reliably let the bubble through. The fix is to clear the stored values first and load last. The home-page manager's `clearWaitBubble` has the same ordering bug and needs the same change.

Both `currentItem` and `isSameBubbleShown` call `children?.get(0)`. That guards against null but throws on an empty list. `getOrNull(0)` makes an empty list behave like a missing one. The existing `currentItem == null` branch then hides the bubble without recording a show time or id, and the id comparison gets null. The home presenter and `haveShowSameBubble` use the same pattern and should change with it.

`releaseHost` drops only `mta` and `parentContainer`. The singleton keeps `bubbleView`, `bubbleLayout`, `bubbleText` and `bubbleBackground`, and `bubbleView` may still be attached to the old container. I want to detach it from its parent and null all four, so the next show has to build the views again. I still need to check that the creation path fully rebuilds from null.

Tests should cover three cases. A reset followed by a load shows a bubble whose id was stored before. An empty `children` list hides the bubble without throwing. A release followed by a new host rebuilds and attaches the bubble.